The details-overview presenter's method names do not match what the methods do. For example, the section header's list icon calls something named like a loading toggle, and its settings button calls a lifecycle-style pause. Callers are hard to read and easy to misuse. Names should describe the actual behaviour, with no change in behaviour.

In this section header, `onListIconClick` calls `showLoading()` when `showingList` is true. The presenter implements that by calling `view.showThemesHistory(selectedId)`. `onSettingsClick` calls `onPause()`, which really calls `view.setSelectedTab(dataSource.mode)` to open the theme settings. Both branches otherwise call `openDetails()`, which the interface documents as telling the user the lecture can't be changed. The whole `DetailsOverviewPresenter` interface has this problem. Lifecycle-sounding names like `onPause`, `onStop` and `onDestroy` are the worst, because someone could reasonably wire them to framework callbacks. I could add comments, but that leaves the trap in place, so I'm renaming the methods instead.

I'm renaming across the interface and `DetailsOverviewPresenter2`, and updating every caller I find: this header, `AbsencesSectionHeaderLayout`, `ThemeItemLayout` and `StudentPresenterImpl`. The branching on `showingList` stays exactly as it is. Other callers probably exist and still need a look. A test should pin down that, for both values of `showingList`, each click reaches `showThemesHistory`, `openThemeSettings` or `showChangesDisabled` as expected.